In the form details screen, the date and date-and-time questions rely on two separate positive-button listener types for the Material date picker. One of them, DatePickerValidator, stores its callback but never passes the picked date to it. Picking a date in any date row should reliably store the date on the question as "yyyy-MM-dd" (UTC) and show it in the field, through a single listener type.

Right now `PositiveButtonListener` is a small Kotlin class implementing `MaterialPickerOnPositiveButtonClickListener<Long>` that forwards the selection to a `(Long) -> Unit`. `DateSelectionCallback` is one of those functions: it formats the selection with `pickedDate` and stores it on the question. Separately, the Java `DatePickerValidator` holds an int and an `l_2` callback and implements the picker's listener through `r_2`. It never overrides `onPositiveButtonClick`, so a callback handed to it is never called. Keeping two listener types means the date rows can easily end up with the one that does nothing. I will give `DatePickerValidator` an `onPositiveButtonClick` that calls `callback.invoke(selection)`, and make `PositiveButtonListener` a typealias for it. That way the date-and-time rows keep the name they already use, and there is only one implementation.

`DatePickerValidator` takes an `l_2`, which is `(Any?) -> Unit`. So `DateSelectionCallback` has to implement `yo.l_2`, and its `invoke` takes `Any?` and casts to `Long`. The lambda group `j_2`, whose case 29 handles the plain date question, needs the same interface. The picker only ever passes a `Long` selection, so the cast should hold. The unused listener import can go. A test should pick a date and check three things: the question's `date` is the UTC "yyyy-MM-dd" string, the field shows it, and any error on `dateInputLayout` is cleared.